The voice settings screen still handles its title-bar back button through the old left-button callback name, which no longer matches the shared title-bar naming used by the base screens. Back must keep returning to the voice dialog rather than closing the voice screen.

Right now the settings fragment hooks the navigation bar's left image to `onLeftButtonClick`. It overrides that method so that, when the fragment is added, it asks `VoiceActivity` to `switchUnKnowFragment(null, null)`. That shows the voice dialog again instead of finishing the activity. `BaseActivity` already names its title-bar hooks `onBarLeftClick`/`onBarRightClick`. The base fragment's left hook is probably moving to the same name, and then this `@Override` no longer compiles. If the old method were kept, the back behaviour would split across two names. A local alias in the fragment would also work, but I'd rather use one name throughout. The old-name shims go in `BaseActivity` for older activities, not in fragments.

So I rename both the override and the call from the click listener to `onBarLeftClick`. The `isAdded()` guard and the switch back to the voice dialog stay as they are. `VoiceFragment` already has the same rename, and its back path still ends the voice session. Other subclasses of the base fragment still need a look for the old name. A test should check that tapping back on the settings page brings back the voice dialog and leaves the activity open.